The recording-file screen in RecordFileActivity uses local names that do not follow the project's Java naming style. One is the abbreviated `flName`, and another is the snake_case `real_file_name` used when matching upload results. They make the loop that lists .mp3 files and the "已上传" check harder to read. The names should be descriptive camelCase, and behaviour must stay exactly the same.

Two local names read oddly in this class. The loop over `files` stores each name in `flName`, checks it with `contains(".mp3")`, and passes it to the `UploadFileBean` constructor. The upload-result loop copies `voiceResult.getFile_name()` into `real_file_name` and compares it with `fileName`. I'm renaming them to `fileName` and `realFileName`. I keep the getter `getFile_name()` as it is, because it belongs to `VoiceResultBean` and renaming it would reach into other code. Nearby classes are getting the same cleanup: `lastP` becomes `currentSize`, and a temporary in the timer text is inlined.

Reusing `fileName` in the listing loop is fine only if that name doesn't shadow or clash with something else there. The second loop already has a `fileName` in scope, so I need to check that the first loop's block doesn't have one too. The substring test, the case sensitivity, the size-as-string conversion and the break on a match all stay exactly as they are. Nothing here changes what the screen does, so a test only needs to confirm that listing and "已上传" marking still work: "a.mp3.tmp" passes, "a.MP3" is skipped, and a matching name gets marked.